The home tab page class is misspelled as "MainCliassificationFragment", and its readiness flags have opaque names like hasMore and isGroupB/C/D that say nothing about which request finished. Rename the class and flags so the code reads correctly, without changing how the home tabs load or render, and keep the UI tests compiling.

Today the classification page tracks four request results with flags whose names don't match their meaning. hasMore is set when the movie list arrives, isGroupB when tabs arrive, isGroupC when the movie type is picked, and isGroupD when the banner arrives. The success handler and the failure handler set the same flags. The class name itself has a typo, and its TAG string repeats it, so log output carries the misspelling too. I'm renaming the class to MainClassificationFragment and the flags to moviesReady, tabsReady, movieTypeReady and bannerReady. I'm also giving HomeDataHandler2 a name that says what it handles, and tidying the underscore locals in HomeListRefresher.

The layout binding FragmentMainCliassificationBinding stays as it is, because renaming the XML is a separate, wider change. Every reference has to follow the class rename: the tab setup in MainFragmentTabAction, the refresher, both handlers, and the instrumented tests that filter childFragmentManager fragments by type. In this test file only the type argument changes. The tab ids 26 and 27 and the waits stay the same, so the tests should keep checking identical behaviour.